In the PDF receipt sharing code of BONTransactionListFragment, the local variables have misleading names: `new1`, `oldFile`, and `photoURI` for what is really a PDF receipt. Rename them so the intent is clear to future readers, with no change in behaviour.

After `document.draw(pathpdf)` the code checks that the PDF exists. It then wraps it again in a second File built from the first one's path. It gets a content URI for it through FileProvider with the "com.qpssolution.mobilerechargenew1.provider" authority and attaches that URI as EXTRA_STREAM to an ACTION_SEND intent of type "application/pdf". The names `new1`, `oldFile` and `photoURI` suggest a generic or old file and a photo, which hides that this is a freshly drawn receipt PDF. I am renaming them to `pdfFile`, `receiptFile` and `receiptUri`.

Creating a second File from `pdfFile.toString()` is redundant. I could drop it and pass `pdfFile` directly, and that would be cleaner. But I am keeping this step a pure rename so it cannot change behaviour. The flags, the MIME type and the provider authority stay as they are. Nothing outside these locals references them, so no other code needs to change. A test would check that the share intent still carries the same URI and the read-permission flag.